The fields in ClientConfig are misnamed. The Transformer handed to BigoSignInterceptor is called `logger`, and the stats callback is called `statsConfig`. Someone wiring up the HTTP client will misread what each field does. The fields should be renamed to describe their real roles: request signing and stats reporting.

Today HttpClientBuilder reads `config.logger` and passes it to BigoSignInterceptor only when `flags.enabled` is set; otherwise it passes null. It also turns on the stats interceptors when `StatUtils.config` is non-null and its `statsConfig` is non-null. The local variable is already named `signTransformer`, and ClientProvider fills `logger` with a Base62Encoder, so the field is really the signer. `statsConfig` holds an HttpStatCallback, which is a callback, not configuration. I rename the fields to `signer` and `statsCallback` and update the ClientConfig doc comment to match.

I could keep the old names and add comments, but the names themselves mislead, so renaming is cleaner. No behaviour changes. The null checks and the `flags.enabled` gate stay as they are. The local becomes `signer`. Every user of these public fields has to move to the new names, ClientProvider included, and other code that sets them probably needs a look too. A test should confirm that the stats interceptors are added only when `statsCallback` is non-null, and that the signer reaches BigoSignInterceptor only when enabled.